Every call to the logger's log_srvMsg in the networking code passes its severity as a bare integer: 60 for informational messages, 40 for warnings, 30 for errors. Someone reading NioServer, NioClient, Node or NodeWorker cannot tell what a given call's level means without looking up the logger. Typos or inconsistent choices are also easy to miss. I want every log call in these classes to state its severity by name. The messages and when they are logged must stay exactly as they are, so the log output does not change while the code gets easier to read and review.

In NioServer the severity passed to log_srvMsg is always a literal. The "listening on port" message uses 60. The IOException path that ends the server loop logs its "stopped" message and the exception itself with 30. The sendBuffer and close IOExceptions and the watchdog closing a silent connection use 40. The other classes follow the same pattern: 60 for info, 40 for warning, 30 for error. That mapping is what I am keeping.

I am replacing each literal with the matching named constant on Logger: INFO for 60, WARNING for 40, ERR for 30. I prefer this to adding level-specific helper methods such as info() or warn(). It keeps the log_srvMsg signature and every call site's shape unchanged, so the edit is mechanical and easy to review across Node, NioClient, NodeWorker and the other files. I still need to check that Logger actually declares these constants with exactly those values. If the values differ, filtering by level would change quietly. The constants should also be compile-time static finals so that nothing about how the call is dispatched changes.

No logic changes. The watchdog condition, the close handling and the exception flow in NioServer stay as they are, and only the level argument differs. I will mention the nearby raw-integer calls I find, such as the one just past the "nodeHost.equals" check in Node, so they can be converted in the same sweep. A test should check that Logger.INFO, Logger.WARNING and Logger.ERR equal 60, 40 and 30. A quick grep for log_srvMsg calls with numeric literals afterwards would confirm none remain.